The screens in this file refer to the theme colours by lowercase names, dragonCyan and liveRed. The theme package now exposes these colours as DragonCyan and LiveRed, which follows Compose's PascalCase convention for top-level colour constants. This file therefore has to use the new names so it still compiles. The LIVE indicator and the signal bars must look exactly as they do now.

The file imports dragonCyan and liveRed from com.belnevio.fm.ui.theme. liveRed colours the pulsing dot in LiveAirwavesHeader, where its alpha comes from the animation, and it also colours the " LIVE" label. dragonCyan fills the active bars in SignalBarsCanvas, and inactive bars use white at 0.2 alpha. The theme colours are being renamed to PascalCase, and at least one other screen already imports DragonCyan. The old lowercase imports will probably stop resolving. I could add lowercase aliases in the theme to keep the old names working, but that leaves two names for one colour. Updating every reference is cleaner.

The fix is a name swap in this file. I change the two imports and the three places that use them: the dot's background, the label colour, and the bar colour. The copy(alpha = alpha) call, the 0.2f inactive colour and the `i < bars` check stay exactly as they are. Other files in the project probably still use the old names and need a search. No new behaviour comes with this, so a successful compile is the main check. A screenshot of the header and signal bars could confirm the colours did not change.